The stored-value accessors on ApiClient have meaningless names like getSavedKeyM, saveKeyC and saveUserPair. That makes the sampling logic in EventReporter and the device registration code hard to read and easy to misuse. Give them names that say what each stored value is.

Both sampling checks in EventReporter read a sample value through ApiClient.getSavedKeyM(), parse it as an Int (0 when it is null or not a number) and compare it with current * 100. The name says nothing about what the value is. The registration path shows what it is: DeviceTracker stores the server's bucket_id through saveUserPair, and buildHeaderBean sends getSavedKeyM() back as bucket_id. So the accessor becomes getBucketId, and its siblings get names from the registration fields they hold, such as getActivationTime, getInstallTimeText, getMarketCode, saveRiskAdvice and saveUdidAndBucketId. HeaderInterceptor.Listener becomes Registration, since it only builds the registration header.

This is purely a rename. The store keys, return types and nullability stay as they are, so the fallback to 0 and the comparison in both EventReporter checks behave exactly as before. Every caller in DeviceTracker, HeaderInterceptor and recordFirstLaunch has to be updated, and any remaining callers elsewhere still need a look. A test should check that a stored bucket id still drives the same upload decisions, including the null fallback.